Looking up a nested field by a dotted path such as "a.b.c" only resolves "b" inside the child object and silently drops the trailing ".c". Paths nested deeper than one level should resolve all the way down, so callers can reach fields at any depth.

When the name contains a dot, the lookup in FieldSubSystem takes the part before the first dot, fetches that field from the parent, and casts its value to a BusinessObject. It then looks up only the segment between the first and second dot in that child. For "a.b.c" it returns field "b" of "a" and ignores ".c", so the caller gets the wrong field with no sign of an error. Only two-level paths work.

The fix is to pass everything after the first dot to childObject.getField. If the child's getField splits on the first dot the same way, which is probably so since it is a BusinessObject, the path resolves one segment per level. That makes the special case for a second dot unnecessary. Tests should cover three- and four-level paths returning the innermost field, and check that two-level and plain names behave as before. What happens when an intermediate value is not a BusinessObject or is null is unchanged and still needs a look.